The speech recognizer can crash or misbehave around the microphone lifecycle. Recognition starts even when no recording session opened, which already reported an error. Cancelling before recording ever started fails. Shutting down speech leaves the recorder running. Stopping can release the microphone while a read is still in progress. Start, cancel, stop and shutdown should be robust in any order.

Right now startVoiceRecorder calls mSpeech.startRecognizing with whatever getSampleRate returns after start(). That value is 0 when no candidate rate opened, and in that case the recorder has already reported its error, so recognition should not start. cancelVoiceRecorder dereferences mVoiceRecorder unconditionally, and the field is null until startVoiceRecorder runs. shutDownSpeech removes the listener and shuts mSpeech down but never stops the recorder, so the audio thread can keep feeding a dead session. I'll guard the start on a nonzero rate and add a null check to cancel. Shutdown will stop the recorder and null it before the listener is removed.

The deeper issue is in VoiceRecorder. stop() interrupts the worker, but the worker checks only before each read. A read already in progress then touches an AudioRecord that stop() has released, and a buffer it has nulled. I'll put the worker's check-read-callback body and stop()'s release under the recorder's monitor, so the release waits for the read to finish. While I'm in there, the worker should skip non-positive read sizes.

The test needs a read that blocks until released. Stop is started on another thread and must show as BLOCKED. Once the read is released, exactly one non-null buffer should reach onVoice. The existing flow test should also cancel after stop, to check that stopping twice is harmless.